The health-check report factory and its sibling factories are written against the types m.a_2, m.e_2 and m.f_2, whose names give no hint of their role. These factories should use the readable Toothpick Factory, MemberInjector and Scope types, so the injection wiring is clear and the code matches the rest of the project.

HealthReportFactory implements a_2<HealthReportFragment>. It holds an e_2 member injector and takes and returns f_2 in createInstance and getTargetScope. Going by the method names and how they are used, a_2 acts as the factory contract, e_2 as the member injector and f_2 as the scope. getTargetScope returns the scope unchanged, and createInstance builds the fragment and injects it into that scope. The behaviour is fine. The problem is that the types are unreadable. I will change the imports and signatures to toothpick.Factory, MemberInjector and Scope and leave the logic untouched.

The same change has to go into the other factories, including HealthHistory, HealthRequest, HealthUnsuccessful, HealthCategoryDetails, EmployeesActivity, RequestFragment and ServicesFragment. HealthReportMembersInjector must now be a MemberInjector<HealthReportFragment>, or the field assignment will not compile, so it probably needs the same treatment. A test should check that createInstance returns a HealthReportFragment injected into the scope it was given.